Data set styles in the chart models are currently plain receiver lambdas on the MPAndroidChart data set classes. That makes chart models hard to compare, inspect or reuse. I want styles to be ordinary values, while the line, bar and pie charts keep rendering exactly as they do now.

Right now each setData extension builds a LineDataSet, BarDataSet or PieDataSet and passes the model's style straight into the standard library apply. That only works because the style is a function with the data set as receiver. Once the style becomes a value type, that stdlib call no longer fits. Applying the style then probably goes through an apply-style extension that takes the style object and returns Unit. If I simply swapped the argument, the chains would break: the map in LineChart.setData would produce Units, and BarData and PieData would get the wrong thing. So I wrap the call in also. The data set still flows on, and the style is applied to it as a side effect. In the line case I name the lambda parameter set so it doesn't shadow it.

The rest of the logic stays as it is. Line sets with no entries are still filtered out. Empty bar or pie models still set data to null. The pie chart's own style is still applied only after data is set, and only when there are entries. The style types, their apply functions and any call sites that build styles still need updating. Tests should check that every data set style property ends up on the created data set, and that empty models still give null data.